The update check misbehaves when the server's reply is not a usable update XML. A malformed document, or one without the expected fields, is only logged: a background check never records a result, and a manual check shows the user nothing. Indented XML, with whitespace around the numbers, the file name or the checksum, is rejected as bad even though it is valid. Downloads also fail when the server sends no content length. The default mirror addresses should use https. A bad reply should end the check like "no APK file found", and indented replies should be read.

Right now the parsing block in the update task catches ParserConfigurationException, SAXException, IOException, and NumberFormatException or NullPointerException, and each catch only calls MyDebug.Log_e. After that, nothing else happens on that path. When checkUpdateOnly is set, no last-check status is stored. When it is not, no message is displayed. So a background check that gets a reply like "<other/>" never finishes as far as the stored status goes. A check the user started just goes silent.

I want every one of those catch branches to end the check the same way the "no APK file found" outcome does. For a check-only run, that means calling UpdateAppUtils.setLastCheckUpdateStatus(appContext, 1). Value 1 is probably the not-available status, and I need to confirm that against UPDATE_CHECKED_DONE_NOTAVAILABLE. For a user-started run, that means DisplayMessage with R.string.no_apk_file_found. I could copy those two branches into all four catches, but a small private helper keeps them in step, so I'll add one and call it from each catch. I'm reusing the existing string on purpose. From the user's side, a reply that isn't update XML has the same effect as a missing APK, and a new string would need new translations.

The second problem is whitespace. Integer.parseInt(getTextContent()) fails on an indented document like "<versionname>\n  19\n</versionname>". The failure is a NumberFormatException, which now lands in the bad-XML path even though the document is fine. I'll trim the text for versionname, minsdkversion, filename and checksum. The file name and checksum need it because stray newlines would break the download URL and the checksum comparison. filesize already strips everything that isn't a digit, so it can stay as it is. I'll leave versionstring, the what's-new text and the date untouched, because they are display text and their inner whitespace may matter.

In the download loop, the cancel branch closes the input stream but not the output file stream. It should close both before it returns null. After the loop, success currently requires totalReadBytes to equal getOrigFileSize(). When the server sends no content length, that size is probably -1, so a complete download is reported as failed. I'll treat a negative original size as "read to the end of the stream, accept it". The exact-match rule stays for every known size.

I'll also switch both mirror base URLs, the debug address and the release address, from http to https. The system-property override still rewrites the base URL afterwards, so tests pointing at a local http server are unaffected.

The test should start with a server that returns "<other/>" and wait until the last status is UPDATE_CHECKED_DONE_NOTAVAILABLE. That proves a bad reply ends the check, where before it stayed silent. Then the same server should serve the normal app-info XML with newlines and indentation wrapped around every number. A second check should reach UPDATE_CHECKED_DONE_AVAILABLE, and the stored version code should be 19, which shows the trimmed number was parsed. The no-content-length case and the cancel close are worth covering if the local server can be made to skip the length header.